MyApplication carries leftover noise that makes its startup path harder to read and maintain. In attachBaseContext, a local copy of MultiDexInstaller.installedApks is assigned but never used. The failure message is assembled through a builder helper rather than written plainly. The Realm/WebView setup checks the API level against a bare number. The ad initialization path casts flag values through Boolean in a confusing, over-parenthesized way. I want this class cleaned up, matching the tidying going on across the app, while keeping startup behavior and messages exactly as they are.

Right now attachBaseContext reads MultiDexInstaller.installedApks into a raw HashSet local that nothing uses. On failure it logs the exception and throws a RuntimeException whose text is put together with StringHelper.newBuilder(...).append(...).toString(). Later, onCreate compares Build.VERSION.SDK_INT with 28 before calling Application.getProcessName() and setting the WebView data directory suffix. The ad init branch wraps AdsFlags.backgroundInit.get() and AdsFlags.executorInit.get() in Boolean casts and extra parentheses. None of this is broken. It just hides intent, and it keeps the StringHelper and HashSet imports alive for no real reason.

I drop the unused local and its HashSet import. I replace the builder with plain concatenation, "MultiDex installation failed (" + e.getMessage() + ").", which gives the same text, including when the message is null. I swap the literal 28 for Build.VERSION_CODES.P, which has the same value, so the check and the behavior on older devices stay as they are. I take off the casts on the AdsFlags getters. Whether that compiles depends on those getters returning a boolean or Boolean type. I need to check the AdsFlags declarations, because a raw Object return would need the cast back. I leave the casts on AdsSettings.instance.flags.get(AdsConfig.initFlag) alone, since that map lookup probably returns Object. I also keep the branch order, background executor, then default executor, then calling thread, exactly as it is.

Once the helper usage is gone I can remove the StringHelper import. Whether the class itself can go depends on other callers, and several sibling files are dropping it in the same sweep, so I should search for remaining uses. No real test target exists here beyond confirming the build succeeds. If anything, a check should pin the exact RuntimeException message on a multidex install failure, and confirm that the chosen init path still follows the two flags.